WelcomeActivity still starts its merchant and promotions requests through an opaque `j(...)` call and older callback types. Those calls now return Retrofit calls, and the callback classes are being moved to Retrofit's callback interface. The welcome screen should start both requests the standard Retrofit way so that it keeps compiling and keeps behaving as it does today.

Right now `refresh` clears the order cache with `clearOrderCache(false)` and then requests the merchant. `loadPromotions` switches the loading layout for the promotions layout and requests promotions. Both hand their callback to a method named `j`, and what `j` stands for is unclear. `ApiResponse` now implements `Callback<Promotions>`, and `ActivityCallback` now implements `Callback<Any?>`. So both calls should go through `enqueue`.

For promotions the generic types line up, so I can pass `new ApiResponse(9, this, this, false)` straight in. `ActivityCallback` is typed on `Any?`, which probably won't match `getMerchant`'s call type. CompleteOrderActivity handles the same mismatch with a raw `(Callback)` cast, so I do the same and import `retrofit2.Callback`. A generic wrapper would also work, but that would change how `ActivityCallback` dispatches on `kind`, and that is more than this step needs.

A test should check two things. A merchant response reaches the kind-1 path of `ActivityCallback`. A null or unsuccessful promotions body hides the pager and shows the retry text.